The levels page of the My level screen only says how many levels exist, for example "5 levels". That doesn't tell a user what the levels are called or how much experience reaches each one. The page should list every level on its own line, with its name and the experience needed to reach it, so users can see how far they are from the next level.

Today `LevelExperienceFragment.onLevels` takes the `RuleExplain` posted on "event_experience_level_set" and sets `tv_content` to `getString(R.string.level_count, levels.size())`, so only the count reaches the screen. The cause is partly in the data: `UserLevelBean` only carries `image`. I need to add `name` and `exp` fields with getters there. These are probably filled from the server's level JSON by field name, but I should check how the beans are deserialized.

In the fragment I'll loop over `ruleExplain.levels` and build a `StringBuilder`. Each level goes through a new `R.string.level_item` format resource taking the name and the exp, and every level after the first starts on a new line, so there is no trailing newline. The existing null guards on `mRootView`, `ruleExplain` and `levels` stay. An empty list gives empty text. `level_item` must be defined, something like "%1$s · %2$d experience" since `exp` is a long, and `level_count` may become unused. `MyLevelActivityTest` should pin that "Lv1 · 0 experience", "Lv2 · 50 experience" and "Lv5 · 200 experience" appear, and that the rule text is still shown.